The large image screen relies on bare numbers for its platform version check and for the HTTP success check. A reader has to already know that 19 means KitKat and 200 means OK. These values should read as named platform constants, with behaviour left exactly as it is.

In LargeImageActivity, initState turns on translucent status and navigation bars when Build.VERSION.SDK_INT is at least 19. The image download treats a response code equal to 200 as success before it decodes the stream into a bitmap. Both literals only make sense to someone who knows the values. The Chinese comment beside the response check has to say in prose that 200 means success. I'll swap in Build.VERSION_CODES.KITKAT and HttpURLConnection.HTTP_OK. Both are the exact same values, so the comparisons, including the >= bound and the == check, behave the same. I'm not writing a helper or a constant of my own, because the framework already names these values.

This is part of a wider cleanup. GoodsDetailActivity and HomeFirstItemViewHolder get the same treatment for their choice-mode and orientation literals. HttpURLConnection is presumably already imported, since urlConnection uses it, but I'll check. Because nothing functional moves, there is nothing new for a test to pin down. The existing image-loading path should keep working exactly as it does now.